Calls never appear in the Call Logs tab. Placing an audio or video call, or receiving one from another user, leaves no record. Users expect to see each call in their history, showing the other party, whether it was incoming or outgoing, and whether it was video. Both directions should be recorded when the call starts.

In ChatService, the start-call path maps callType to a CallType, with 2 becoming E_VIDEOCALL. It then sends audioVideoStartRequest to srcphone and nothing else happens, so the Call Logs list has nothing to read. The incoming side in ServerPackets does the same: it adds the call id to CallController.calls, replies, and broadcasts INCALL_AUDIO_VIDEO_INCOMING, but stores nothing. I will write the record through ChatDao.insertCallLog at both points, passing the peer number, a direction flag, and a video flag. This seems better than putting it in the UI, because the broadcast only fires for incoming calls and a UI listener could miss events while the screen is closed.

For the outgoing case I insert just before the send, using srcphone and br == CallType.E_VIDEOCALL. That means a send that then fails is still logged. I accept this, since the attempt is the event the user made. A value of br that is neither audio nor video counts as non-video, which is probably fine. On the incoming side I take the peer from start.getHeader().getUserId() and compare start.getCallType() against ClientTypes.CallType.E_VIDEOCALL, so ServerPackets needs the ChatDao and ClientTypes imports.

A Robolectric test should have a peer send a video call start request and then check that CallLogsFragment lists the peer number with "Incoming video call". An outgoing case would also be worth checking.